Several photo-upload screens each clear a failed upload by hand, removing entries from four parallel lists in the photo adapter's bean with two different indexes. This duplication is easy to get out of step. One shared way to drop a failed photo is wanted.

When an upload fails, this handler finds the photo in `getBackselectList()` by `msg.obj`. It computes `slot` by adding the size of `getReturnUrl()`. It then removes `slot` from `getNums()` and `getLoadingNum()`, and removes `failed` from `getBackselectList()` and `getPhotoUri()`, before calling `notifyDataSetChanged()`. Five other activities do almost the same work and derive the local index by subtracting instead. Keeping that offset arithmetic correct in every copy is the real risk. One wrong index leaves the lists misaligned, and the grid then shows the wrong picture.

I am moving this into the adapter as `dropFailed(slot)`. It takes the overall slot and probably does the `getReturnUrl()` offset internally. The activity keeps its own parts unchanged: the `failed >= 0` guard, `adapters.remove(slot)` and `verityPhotoSize()`. Other activities also get `positionOf` for their Uri lookup. A test should start with some server photos already present and then fail one local upload. All four lists should shrink together, and the removed entry should be the one that failed.